Code in WrappingMapper and the classes around it still casts values it reads from typed maps and from already-checked locals. Examples are lookups of OutputProperty, RepositoryItemValueFetcher and OutputItemSpecifier, values read after instanceof checks, and lists read out of the values map. These casts are noise and can draw redundant-cast warnings. We want that code cleaned up with no change in behaviour.

In WrappingMapper, getOutputPropertyForOutputPropertyName casts to OutputProperty the result of getOutputPropertyNameToOutputProperty().get(...) and of mOutputNameToDynamicOutputProperty.get(...). The explicit-property-name lookup near line 565 does the same. The fetcher lookup casts getRepositoryPropertyNameToFetcher().get(strPropName) to RepositoryItemValueFetcher. These casts are unneeded only if those maps carry the matching generic value types. That is probably the case, and I will confirm each accessor's declared type before removing a cast. If a map were raw, removing the cast would stop compilation and not change runtime behaviour, so the compiler tells me where I'm wrong. A generic cast of a map value compiles to the same checkcast either way, so dropping it changes no runtime behaviour, including the null case: null passes a cast, and the existing null checks still fire.

The same cleanup applies to the siblings. getSourcePropertyPathToOutputProperty and getSourcePropertyPathToItemSpecifier lookups lose their casts, and so do the List<?> reads from getValues(). The Timestamp, Date and Boolean casts go away where the method returns Object anyway after an instanceof check. Keeping the casts, or adding @SuppressWarnings, would keep the noise. No new test is needed. The existing mapping and comparer tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.